Pull-to-refresh on the home screen has three problems. If any of the three loads (recommendation, hot events, game list) comes back empty, the refresh indicator can stay stuck because the refresh is never told that load finished. A refresh always reloads the game list for one fixed category, even when the user is looking at the other tab. And when the banner list is rebuilt with a different number of pages, blurred backgrounds from the earlier banners can be reused. A refresh should always finish, keep the selected tab, and show blurs that match the current banners.

Right now the pull-refresh handler waits 1000 ms and then calls loadRecommendation, loadHotEvents and loadGameList("2"). Each loader, when it succeeds, probably reports back through refreshHandler, using message what values 1, 2 and 3 with true as the object. The refresh likely ends only once all three have reported. The null branches don't report. The game list logs "response is null", hot events shows "暂无公告活动", and the recommendation shows "推荐为空!". None of them sends a message, so one empty response can leave pullRefreshing stuck. Even the existing comment on the hot-events handler says a null response sends no refresh message.

The fix is for each null branch to send the same message its success path sends, and only when pullRefreshing is set, so a normal first load is unaffected. I'd rather do this than add a timeout or force-finish the refresh elsewhere, because it keeps the existing per-loader bookkeeping intact. I'll update that stale comment as well. One thing still needs checking: the recommendation's non-null path with getStatus() other than 1 may also skip the message.

For the tab, the refresh hard-codes "2". The current selection appears to be visible in hotGameLine, so if that view is VISIBLE I'll reload with "3", and otherwise with "2". I should confirm that hotGameLine really marks the "3" tab and that the tab click handlers use the same codes.

In setupBanner, bannerUrls is rebuilt every time, but blurCache isn't. That leaves bitmaps indexed by the old page positions, and the array may be the wrong length. I'll reallocate it there with bannerItems.size() + 2 slots, one per page position plus the extra first and last pages. The code that reads blurCache still needs a look to make sure its indices stay within that length.

Tests should check three things. With each loader returning null during a pull-refresh, the refresh still completes. Refreshing while the hot tab is shown requests "3". A banner reload that changes the count gives a fresh cache of the new size.